Two navigation actions from the general search screen, the one to shops and the one to dining places, report two instances as different even when they carry the same category and the same ids with identical contents. Equal arguments should make equal actions, so comparisons and deduplication behave predictably.

Right now `equals` in both `ActionGeneralSearchFragmentToShopsFragment` and `ActionGeneralSearchFragmentToDinningPlacesFragment` compares `ids` with `!=`. In Kotlin that calls the field's `equals`, and for a JVM array that is reference identity. Since `ids` is probably an array, two actions built from separate arrays with the same elements compare unequal. `categoryId` is fine, so only the ids check needs to change.

I'll compare `ids` with `Arrays.equals(this.ids, other.ids)` in both classes. It checks element by element and handles either side being null. The `hashCode` of each class still needs a look. If it hashes `ids` with the array's default hash, it has to be content-based too (for example `Arrays.hashCode`), or equal actions will get different hashes. `java.util.Arrays` also has to be imported if it isn't already. A test should build two actions with equal `categoryId` and distinct arrays of the same contents and assert they are equal and hash the same. It should also check that different contents, or null versus non-null ids, compare unequal.